Several parts of the plug-in refer to shared text constants that the constants interface does not define yet. These include the crash-report path, the animation property names, SDK class names, error messages and the stats keys for load, show, click and reward. Because of this the plug-in does not build. Those names should be available on the shared constants interface, defined the same way as the existing entries, so the dependent classes compile and read their values from one place.

StringConstants currently holds a long run of numbered entries, constant1 through constant225. Each one is built by passing a string to StringDecoder.decode. CrashReporter already builds its upload URL from ServerConfig.BASE_URL plus StringConstants.CRASH_REPORT_PATH, and that constant does not exist, so the build breaks there. Other classes probably refer to the remaining names in the same way: TRANSLATION_PROPERTY and ALPHA_PROPERTY, the request and timeout error messages, WECHAT_SDK_CLASS and the SDK_CLASS_TYPE_n entries, and the KEY_* stats keys. I still need to check each of those call sites.

I will add the missing names to the interface as descriptive constants and keep the existing form, StringDecoder.decode(""). I will not put literals at each call site. Keeping them in the interface means the values stay in one place and follow the pattern every other entry uses. Only the SDK types 2, 3, 8, 10, 12, 13, 14 and 15 get a class constant, so callers must not assume a contiguous range.

StringDecoder.decode returns its argument unchanged, so every new constant evaluates to an empty string. That has consequences. The crash upload goes to BASE_URL with nothing appended. All the KEY_* stats keys are equal to each other, so any map or JSON that stores several of them under one object ends up keeping only one value, and those callers need a look. A test should confirm that the project compiles and that each new constant equals StringDecoder.decode(""). It should also assert that CrashReporter's URL equals ServerConfig.BASE_URL + CRASH_REPORT_PATH.